The VPN screen only learns the tunnel's state by polling tunnelState(), which reads the TunnelManager's current value on demand. It is never told when the tunnel service moves between states, so the screen and the "tunnel active" flag go stale after a start or a stop until something happens to ask again. The view model should hold the tunnel's state as an observable value that follows the service's connection state, so the UI and tests see changes as they happen.

Right now MainViewModel exposes tunnelState(), which just returns tunnel.getGetState(). Nothing pushes updates. startTunnel writes the preference and asks for VPN consent, and stopTunnel launches StopTunnelContinuation. Neither keeps tunnelActive or any screen-facing state in step with TunnelVpnService.connectionState. There is already a StartTunnelCoroutine that collects that flow through a SwitchedCollector, but its completion parameter is non-null. Its collect call also looks unusual, so it needs adjusting before I can launch it cleanly from Java.

I'll add a tunnelStatus MutableState, starting at OFF, and drop tunnelState(). A watchTunnel() method launches StartTunnelCoroutine in viewModelScope once, guarded by a null check on a tunnelWatch Job. I call it at the top of startTunnel and stopTunnel, so watching starts the first time the VPN is used. Collecting the flow is better than polling, because every transition reaches the state. Launching lazily avoids a collector running for users who never touch the VPN. The guard matters because both methods may be called repeatedly, and a second collector would duplicate writes. The collect never returns, so the Job lives as long as the scope. StartTunnelCoroutine's completion becomes nullable, and a CoroutineBuilders.collect helper routes the call. SwitchedCollector kind 2 writes tunnelStatus and sets tunnelActive to whether the value is ACTIVE.

The test should idle the main looper after the service reaches ACTIVE and assert tunnelStatus is ACTIVE. After the stop command, it should idle again and assert OFF. Registration removal is delayed after the stop, so the test should poll with short idles until the file is gone rather than rely on one fixed idle. Any other callers of tunnelState() still need a look, since they will lose it.